Screens that react to PBX feature-option changes check whether a given option bit is among the changed bits through several differently named helpers (isFeatureBitChanged here, with hasFeatureBit, containsFeature and containsBit elsewhere) that probably all answer the same question. Listener objects are also built directly on the data-service listener type. I want one consistently named check used everywhere, and listeners built on a base that supplies do-nothing defaults. Behaviour must not change: the same bits must still dismiss or refresh the same screens, including when the changed-bits list is null.

In this group-member picker, dataServiceListener is an anonymous subclass of IDataServiceListenerUI.DataServiceListener. OnPBXFeatureOptionsChanged returns early for a null or empty list. Otherwise it dismisses on bit 45, on bit 10 when messaging is now off, on any change to bit 230, and on bit 118 when session transfer is disabled. The request-done callback, only when isOk, dismisses on bit 45, or when SMS is unavailable. Every bit test goes through PbxFeatureUtils.isFeatureBitChanged, while other screens use hasFeatureBit, containsFeature or containsBit for what looks like the same membership test. That spread makes it hard to tell whether they differ.

I am moving every caller to PbxFeatureUtils.isOptionBitChanged and deriving listeners from IDataServiceListenerUI.SimpleDataServiceListener. The field keeps DataServiceListener as its declared type, so only the base it extends changes. I am not keeping one of the old names, because each carries its own history and would keep the others alive. The super calls to OnPBXFeatureOptionsChanged stay, so the simple base has to give every callback a no-op body.

The key edge case is null. The request-done callback passes changedBits straight to the check, and its comment says a null list does not skip the SMS check. So isOptionBitChanged must return false for null rather than throw, and then control must fall through to isSMSAvailable. Callers declare the list as MutableList, List, or a list of nullable elements, as in PTTChannelDetailActivity, so the helper's parameter type needs to accept all of them. Other files also move from createInstance to getInstance and to a different CollectionUtils import, and those need checking as they go. Tests should cover null, empty, a list holding the bit, and a list with only unrelated bits. They should also confirm that bit 10 dismisses only when messaging is disabled, while bit 230 dismisses unconditionally.